Rounded-corner image loading across the app goes through an in-house RoundedCornersTransform class instead of Glide's own rounded-corner transformation. The call sites should use the standard Glide transformation, with the same corner radii as now, so the app no longer relies on the custom class.

This fragment builds ImageOptions with an error drawable and a rounded-corner transform of DensityUtil.dp2px(4.0F), using app.lib.image.load.resource.bitmap.RoundedCornersTransform. The same class is used in the course, information, order, quiz, teacher, note and watch-record adapters. I want all of them on Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a single pixel radius. That makes this spot a one-argument swap: the import plus the constructor, keeping 4dp.

The edge case is the two-argument form used in LearnRecordAdapter and MineCPEWatchRecordAdapter, where a second argument of 0 is passed. RoundedCorners has no such parameter, so those calls drop it. I should check what that 0 meant in the old class, probably a margin or corner type, so that dropping it does not change how the images render. The remaining files also need a pass for leftover imports of RoundedCornersTransform. A check should confirm this image still loads with 4dp corners and still falls back to the error drawable.